MyChannelInfo carries getters nobody calls: getTopSid, getTopAsid, getChannelLogo and getRole. Unused accessors like these are showing up across the codebase and make the classes look like they have more use than they do. The class should expose only the accessors that are actually in use, with behaviour otherwise unchanged.

MyChannelInfo is a plain data holder with private fields for topSid, topAsid, channelLogo and role, among others, each with a getter and a setter. The getters for those four appear to have no callers. The setters are probably still used to fill the object, so I keep every setter and field and drop only the four getters. The channelName accessors stay too. I am not making the class immutable or collapsing it into a constructor. That would mean touching whatever populates it, which is more than a cleanup should do. The same pruning applies elsewhere in the project: Base64Utils.encodeToString, Uint32.intValue and toString, and LiveEvent.getStringProp.

Before deleting anything I have to check for callers the compiler won't catch. That means reflection, serialization or JSON mapping that reads properties through getters, and any layout or data binding that refers to these names. A field that looks unused at the call sites could still be read that way. Nothing new needs a test. A clean build confirms no remaining reference, and any existing tests over code that fills MyChannelInfo should still pass.